Horizontal over-fling and spring-back do not work correctly. The animation's current position is always read from the view's vertical scroll offset, even for the horizontal axis. The spring-back also appears to start from the wrong speed. Horizontal overscroll should animate from the view's actual horizontal position with the intended velocity, just as vertical does.

OverFlingHelper keeps one OverFlingState for the horizontal axis and one for the vertical axis. Each state's scrollProperty, however, reads target.getScrollY() whenever a target is attached. That means the horizontal state starts its animation from the vertical offset, so horizontal spring-back jumps or drifts. Each state needs to know which axis it represents. I'll pass a boolean into the state's constructor and store it in a final field. The getter can then pick getScrollX() or getScrollY() from it. When there is no target, the getter still falls back to currentValue. I only need to touch the getter here. The setter's body, apart from the shown assignment of currentValue to the negated value, still needs a check for the same hard-wired axis.

In the spring-back setup, the damping model is handed -startSpeed. The surrounding code probably works out velocity as the speed to actually use, and passing -velocity is the intended value. I'll confirm that against the lines above it. A test should run a horizontal spring-back on a view that has different scrollX and scrollY. It should assert that the animation starts from scrollX, and that it starts with the expected initial velocity.